The password-reset screen builds its view model through helpers with unclear names, like m_2.N and t.c.b.a.a, and it drops the qualifier it is given. The screen should get its PasswordResetViewModel through Koin's standard Fragment view-model lookup, with the qualifier and store owner honoured, so the code is readable and works with the app's Koin module.

Right now ViewModelLazyFactory takes a qualifier of type t.c.c.m.a and never keeps it. Its invoke calls m_2.N with a literal null where the qualifier should go, passes the class and a store factory that returns t.c.b.a.a, and passes null for parameters. These names are unclear, and a caller's qualifier is silently ignored. I plan to type the factory against Koin's real Qualifier and ViewModelOwner, store the qualifier, and resolve through Fragment.getViewModel. I pass it the qualifier and an owner lambda that returns storeFactory().storeOwner.

Casting callbacks to Fragment is fine here because PasswordForgetFragment is the only caller I know of. Anything that is not a Fragment would now throw ClassCastException, so the other callers still need a look. The parameters argument is still unused. ViewModelStoreFactory has to build a ViewModelOwner from the store owner, and the DI module needs a viewModel entry for PasswordResetViewModel. A test should check that the fragment gets the same Koin-provided instance again across repeated lookups.